The ExoPlayer-backed media player implementation no longer builds. The shared utilities it depends on were renamed: the file-name helper and the error callback's invoke method. This class needs to follow those names so it compiles and keeps logging the source name and reporting playback errors as before.

Right now `setDataSource` takes the file name from the path with `FileUtil.getFileName` and logs it through `Log.trace`. `onPlayerError` passes `error.getMessage()` to `errorCallback.call` when a callback is set. Both of those utility APIs have been renamed elsewhere in the project. The file helper is now `getName` and the callback method is now `onResult`, so these two call sites no longer resolve. Behaviour should stay the same. The null check on `errorCallback` stays, and the lazy creation of `FileDataSourceFactory` is untouched.

I'm updating the two call sites to the new names rather than adding deprecated aliases back in the utilities. The rename is a project-wide cleanup, so aliases would keep both names alive. I still need to check that `getName` returns only the file name, as `getFileName` did, and not some other form of the path. Otherwise the trace output changes. I also need to search for any remaining uses of the old names in other implementations. A test should check that a playback error hands its message to the callback's `onResult` and that a missing callback is skipped.